The edit-profile screen's state observer no longer lines up with the rest of the profile module. It reaches the error layout through a property that is no longer how the error stub exposes it. It relies on separate watcher and action helper classes, and several of its click listeners use old names. The module's other screens have moved to the current helpers. The observer needs to use the error stub's and fragment's current API, so that error buttons, save-button enabling, GSTIN locking and the profile buttons behave as before, and the profile module builds again.

Today `ProfileStateObserver.onChanged` switches on the resource. For a `Failure` it hides the progress bar and reads `fragment.binding.errorStub.errorLayout`. It then picks fatal, retry or sign-in by `failureType.ordinal`, and wraps `ShowErrorFatalAction`, `ShowErrorRetryAction` and `ShowErrorSignInAction` in lambdas. For a `Success` it fills the fields. It disables the GSTIN field when the stored value is non-null and not blank. After that it attaches `UserNameTextWatcher`, `GstinTextWatcher` and `EmailTextWatcher`, sets four click listeners and starts the save button disabled. The fragment and the other observers have moved on. `StatementsBalanceObserver` and `OrderBookedFragment` now call `errorStub.getErrorLayout()`. `EditProfileFragment` now exposes `binding`, `viewModel` and the input getters instead of keeping them private, and reads the profile through `viewModel.getProfile()`. This observer still uses the old accessor and old helper names, so it has to follow.

For the error buttons I want the fragment to own what each button does. I'll call `fragment.navigateBackOnError`, `fragment.requestProfileReloadOnError` and `fragment.signOutOnError`. The other screens use small action classes such as `PopBackStackOnError`, and I could copy that pattern. But the edit-profile actions need the fragment's navigation and view model anyway, and methods on the fragment keep that logic in one place. Each call passes `it`. I still need to check whether `it` inside those lambdas means the outer `Failure` or a parameter the error layout's callback supplies, and make the fragment methods' signatures match. The ordinal dispatch stays as it is in this pass.

The three text watchers probably each just re-evaluate whether Save should be enabled. So I'll replace them with `doOnTextChanged` from androidx core-ktx, each calling `fragment.updateSaveButtonState()`. That removes three near-identical classes. The watchers are still attached after the fields are filled, so the initial `setText` calls don't trigger them, and Save still ends up disabled at the end of the success branch. Each `Success` emission still adds a fresh set of watchers and listeners. That was true before as well, and it deserves a separate look. The click listeners move to `EditProfileAvatarClickListener`, `OpenChangePasswordListener` and `EditProfileNavigationClickListener`. `CameraPermissionClickListener` stays. I'll confirm that each renamed listener does what its predecessor did.

Two small correctness points. I'll add an early return when the resource is null. This makes `it` non-null for the rest of the method, including inside the lambdas, and the null case still does nothing. I'll also rewrite the GSTIN lock as `!profile.gstin.isNullOrBlank()`. That keeps the same rule: null or blank stays editable, anything else gets locked. Beyond this file, the fragment needs the three error methods and `updateSaveButtonState`. The new listener classes have to exist, and the `findMainNavController` import in the fragments now points at its new package.

A test should cover a few things. First, a `Success` with a non-blank GSTIN disables the field, while null, empty or whitespace-only leaves it enabled. Second, Save is disabled right after load and becomes enabled once the name, email or GSTIN is edited to differ. Third, each failure type shows the matching layout, and its button reaches the matching fragment method. Finally, a null emission changes nothing on screen.